The test classes' doc comments tag each test with a short code such as U1–U3, U6–U9, I1–I11 or O1–O9, and the class comment lists ranges of them. Nothing in the project defines these codes, so a reader cannot tell what "U6" or "I3 from I4" refers to. The comments should stand on their own: each should say in plain words what the test covers, with no opaque references. Where a tag carried meaning, such as "then under review" or "the nickname screen", that meaning should stay in the prose so nothing is lost.

In MineTest, the class comment says it covers "the Mine tab and its settings (U1-U3, U6-U9)", and each test's Javadoc opens with its code. profileAndBadges has "U1 in both shells", changeTheAvatarAndTheNickname has "U2 (...) and U3", and aboutTheAppAndTheUpdateCheck, platformCustomerService, securitySettings and theB2cMallPageAndItsBridge have U6 through U9. IdentityTest and OrderJobsTest use the same scheme with I and O codes. The codes point to a numbering that lives somewhere outside the code. Without it, they are noise, and they also suggest that some list has to be kept in step with the tests.

My plan is to remove the codes and keep the sentences. In most cases the text after the colon already describes the test, so I drop the prefix and capitalise the first word, giving for example "The customer service link and the hotline." A few comments lean on the codes for meaning. "U2 (the gallery, and the camera it opens) and U3" needs a noun in place of U2, and the test name says this is the avatar. "I3 from I4" becomes simply a rejected application going again. "I8, then I9 under review" has to keep the second step, so I write it as "submitted and then under review". "U1 in both shells" keeps "In both shells". The class comments just lose their parenthesised ranges.

I could instead define the codes somewhere, for example in a legend in a base class. That would keep two lists that have to match. The test names and the prose already carry the meaning, so dropping the codes is simpler and cannot drift out of date.

Only comments change. The annotations, assertions, the OK constant and the test method names all stay as they are, so the tests run the same. The only check is to read each rewritten sentence against its test and make sure nothing it said has been lost. I also want to search the remaining test files for any leftover U, I or O codes so the scheme does not survive half-removed.